In TemplateDetailViewModel, the fields that hold CreatorManager services have names that do not match what they hold. For example, projectStore holds the media file processor and mediaStore holds the cloud controller. These names mislead readers. Each field should be named after the service it holds, and the same names should be used across the related view models.

Right now TemplateDetailViewModel gets its collaborators from CreatorManager, but the field names suggest other roles. fileStore holds getFileDownloader(), templateStore holds getCreatorContext(), projectStore holds getMediaFileProcessor(), and mediaStore holds getCloudController(). Anyone reading a call such as projectStore.something would guess the wrong type. VideoTemplatePreviewViewModel has the same problem with exportManager and previewSaver. I plan to name each field after its getter: fileDownloader, creatorContext, mediaFileProcessor and cloudController. Those names are the clearest, and they will read the same wherever the services appear. I considered names based on each field's role in the screen, but they would drift again and would not match between view models.

The change is a pure rename, so behaviour stays identical. I will leave adManager and subscription as they are for now. Every use of the four renamed fields later in this class has to be updated too, otherwise the build breaks. No new test is needed beyond making sure everything compiles and the existing tests still pass.